Progress lookups for riddles, sayings and brain twisters are scattered across several differently named recorder/store classes. This causes the select dialogs, fragments and play screens to disagree on where a category's saved page lives. One shared place for saved play progress is wanted, so unlock checks and resume points stay consistent.

Right now BrainTwisterSelectDialog takes currentPos from RiddleStore.getPosition(currentKey). The riddle and saying dialogs use PlayRecorder.getPosition from a common package. TwisterPlayFragment writes through PlayRecorder.prefs with getKey and reads with getPlayPos. RiddleCheckPointFragment uses getUnlockedPos. Because there are this many entry points, a twister page saved by the play fragment is probably not the value the select dialog reads back. I am pulling everything into one PlayRecorder in app.riddle.lib.main.model with one SharedPreferences name and a key built from the type name plus the kind. getSavedPage has two forms. The two-argument form covers riddles and sayings, which default to 1. The kind-only form covers twisters, which default to 0 because twister pages are zero-based. I am not adding a separate RiddleStore-style class for twisters.

For this dialog, the only change is swapping the import and calling PlayRecorder.getSavedPage(currentKey). Every other caller has to move as well. That includes the sound-manager import changes that come along with it. Earlier saved values under the old stores probably get lost, and I still need to check that. A test should cover three things. A twister kind with no saved data reads back as 0. A riddle or saying kind with no saved data reads back as 1. A value saved with savePage for TWISTER comes back from the kind-only getter.